When an account comes back from the server with no currency, its page in the accounts pager appears blank. The account number and label are missing as well as the balance. The page should still show the number and label, so the user can tell which account it is. The balance may stay empty.

In AccountPagerAdapter, everything for a page is filled inside one try block. The balance text is built from myobj.getCurrency().toLowerCase(), and the number and label are set after that. A null currency therefore throws before txtCompte and txtType are set. The catch leaves all three texts empty. CerclePagerAdapter has the same ordering, with number, name and label set after the amount, so it needs the same fix.

The smallest fix is to set the number and label before the currency expression. A null currency then only costs the balance and the colouring that comes after it. I could instead null-check the currency and show the amount without a unit. That changes what the balance shows, which is beyond what is asked, so I only reorder and update the comments. A test should remove Currency from one account on the home screen and from one in the circle screen, then check that each pager still has a page showing that number and its label.